After paying for a publish-times package on the publish-times screen, the app says "支付成功", but the publish count shown on that screen does not seem to include the purchased times. A successful payment should visibly add its counts there, so users can see what they bought.

This helper builds account-related prompts with DialogUtil and CustomOnClickListener, using MyApplication and AccountInfoResultBean. It also imports Intent, View and several screens: CreditActivity, EnterprisePaperActivity, MarginRecordActivity and PublishTimesActivity. So it probably opens those pages itself. For the publish-times case, that means the page is reached from outside and is not the one refreshing its own count after a payment. I plan to move the refresh onto PublishTimesActivity after a successful payment and take the page jumps out of this helper. The imports for Intent, View and the four activities then go away. The callers that relied on those jumps still need a look so they keep going to the right pages.

A new test in PublishTimesTest pins the paid flow. It waits for three price rows, taps the second one, picks Alipay with v_ali, and pays through PayHook with tv_pay_now. It then waits for the "支付成功" toast and expects tv_publish_times to read "5". The existing failure case should still hold: on "支付信息获取失败" there is exactly one publishorder row.